The statistics data editor no longer fits the display base it extends. That base now works with a different matrix field, a different selecting-mode check, a different update entry point, and presenter-owned state in place of the global stats locator. As a result the editor's column titles, row editing and next-entry handling are cut off from it. The editor should work on top of the current base again. Typing a value into a cell should complete the row with defaults and move the selection to the entry below, so users can enter data one value after another.

Today the data editor overrides onDataUpdated. When the symbol name is "Single-Variable(X, Freq)" or "Paired-variable(X, Y)", it rebuilds the column titles, forwards the data to super, and then hides selectorView. It reaches the table through matrixView and checks editing mode with isDataEntryMode(). It reads the current model and the frequency flag from StatsLocator.modelHolder() and StatsLocator.frequencyFlag(). After filling a row in moveNextEntry it calls onEntryMoved(). The base class has moved on. StatBaseFragment now speaks in terms of isSelecting(), getSelectedPosition() and getNavigator(). StatFragment talks to the editor through setSelectable and isSelecting. So this subclass is written against names the base no longer uses as its contract.

The fix is to move the whole file onto the current vocabulary. Incoming data goes through setMatrix. The table is matrixOutput. The mode check is isSelecting(). The model comes from presenter.getKeypad().getDisplayState() and the frequency setting from presenter.getViewModel().isStatFrequency(). I want to read state through the presenter rather than keep the static locator, because StatFragment now only attaches a view that is a CellEditListener whose screen is a MoveListener. Routing through the presenter keeps this fragment tied to the instance it is attached to rather than to global holders. I still need to check that matrixOutput is the field the base fills for the data table in selecting mode. getNavigator() hands back matrixInput there, and I must not mix the two up.

I am dropping the explicit hide of selectorView after super.setMatrix. That view no longer fits the current base. Whether the base's own setMatrix handles selector visibility still needs a look before I rely on it. The titles logic stays as it is. The frequency column is added when n > 1 in the single-variable branch, and other symbol names go straight to super.

The behavioural gap is the step after a value is typed. I plan to override the base's onCellFilled hook so it calls moveNextEntry, which probably means the base invokes it when a cell is committed. I still need to confirm where it fires. In moveNextEntry I replace onEntryMoved() with selectDown(). The existing early return for an all-empty row stays, so an empty row neither grows the table nor moves the selection. Any empty cell in columns up to computeColumnCount() gets a default. Column 0 gets zero. Column 1 gets one for SINGLE_VAR and zero otherwise. Column 2 gets one. A new row is then appended at d.rows() before moving down, under the existing condition.

The other overrides just follow the renames. showKeyboard in selecting mode still resizes to one row and selects (0,0). createNewDisplayView still returns false while selecting. moveUp still deletes the selected row and recreates an empty row at index 0 if the table empties. reloadSelection still clears and restores the selection around an insert. In computeColumnCount the cast target stays StatActions, while moveNextEntry casts to StatFragment. StatFragment implements StatActions, but the object returned by getDisplayState() must really be that fragment for both casts to hold. I should verify what getDisplayState() returns.

A test should cover several things. Typing a value into the first cell of a fresh single-variable table should fill the frequency cell with one when frequency is on, append a row, and move the selection down. Committing on an all-empty row should leave the row count and selection unchanged. The paired case should default Y to zero. computeColumnCount should follow the frequency setting read from the view model. Column titles should be rebuilt only for the two recognised symbol names.